The house detail screen is full of bare magic numbers. HTTP responses are checked against a literal 200. The title badge images use an alignment value of 2. The sign-up flow is started with request code 11, and the result is matched against a result code of 11. These numbers say nothing about what they mean. They can also drift away from the values the rest of the app uses for the same ideas. Please replace them with the project's existing named values so the screen reads clearly and stays consistent. Behaviour must not change.

The activity checks server responses in several loaders: the house detail load, the recommendation list, the collect/subscribe message handler and one more earlier handler. Each one returns early when the response is null, or when `httpResponse.getStatus() != 200`. The literal 200 repeats four times in this file. The project already has an HTTP helper class in the newPro package, `ApiHttpHelper`. I want these checks to compare against its success constant, `STATUS_OK`, so the meaning is explicit and there is one source of truth. I still need to confirm that `STATUS_OK` is 200. If it were anything else, every one of these loaders would stop rendering data. A new import of that class is required.

The title is built with `SpanUtils`. For the existing-house badge and the auth badge, it calls `appendImage(drawable, 2)` and then a 4dp space. The 2 is an alignment mode. `SpanUtils` exposes named alignment constants, and I believe `ALIGN_CENTER` is 2 there. I should check that in the version of the library in use. `ALIGN_BASELINE` or `ALIGN_BOTTOM` would change how the badges sit next to the text. The conditions stay as they are: each badge is added only when `getExistingHouse()` or `getIsAuth()` equals 1.

The sign-in path is the subtle one. `handleCollectOrSubscribe` opens `SignUpActivity` with request code 11 when there is no token. `onActivityResult` reloads the flags when the *result* code is 11, and it never looks at the request code. So the sign-up screen has to set result code 11 for the reload to happen. Changing only one side would silently break the reload after login. Both sides must use the same constant, `GlobalVar.SIGN_UP`, and its value must be 11 so that `SignUpActivity` still matches. Whatever value `SignUpActivity` sets as its result still needs a look. Ideally it uses the same constant too. I will leave the request-code-versus-result-code mismatch alone, because fixing it would change behaviour. I will only update the comments, so they name the constant rather than the number.

I could have added private constants to this activity instead. That would just move the magic numbers, and the sign-up contract spans two activities, so a shared global constant fits better. The same goes for the HTTP status: the API helper is where other screens probably already get it.

Edge cases are limited because these are pure renames. The risks are a constant whose value differs from the literal, and `GlobalVar` or `ApiHttpHelper` not being imported or visible from this package. `GlobalVar` appears to be referenced without a new import, so it is probably already imported. I should make sure of that at compile time.

For tests, I would pin down four things. A response with status 200 populates the detail, the recommendations and the message. A non-200 status leaves the screen untouched. Returning from sign-up with result code 11 triggers `loadUserFlags`, while other result codes do not. A unit-level assertion that `ApiHttpHelper.STATUS_OK == 200` and `GlobalVar.SIGN_UP == 11` would guard against later drift.